The effect-resolution code for fights uses type names such as Owner2, Controller5, Combatant2, Context6, ActionType4 and Point3. These names say nothing about what the types stand for, so the buff handler, the base chain resolver, the effect store and the battle state are hard to read and review. Each of these types should get a name that describes its role: an active effect, its base implementation, a board target, a character, a fight phase, a cell position. Fight behaviour must stay exactly the same: the same entities trigger, in the same order, under the same conditions.

FightBuffHandler extends ChainResolver and overrides flushPending, processSpecial, isSpecial and processEntities. Every signature takes or returns Owner2, and the bodies cast to Controller5 to reach isTriggerable and hasFlag. flushPending copies the pending removed and added keys and the key-to-entity map, then clears the shared ones. It probably deactivates the removed entries first and then calls applyAdded. applyAdded works out once whether the source's type ids hit SpellIdFilter. It activates each entity that still carries its key and is neither destroyed nor inactive, and calls prepareTrigger before each activation when the filter matched. processEntities skips the source, the source's parent, and everything when the source is suppressed. It returns false straight away when the source has DONT_TRIGGER_ANYTHING_LEVEL_2.

Nothing in that logic is wrong. The trouble is the vocabulary. Owner2 and Controller5 tell a reader nothing, and the same goes for Combatant2, Context6, ActionType4 and Point3 in EffectStore and BattleState. So I am renaming the types across the project: Owner2 becomes ActiveEffect, Controller5 becomes BaseActiveEffect, Combatant2 becomes BoardTarget, Context6 becomes CharacterBase, ActionType4 becomes FightPhase, and Point3 becomes CellPosition. In this file the work is purely mechanical: parameter types, local variable types, the LongMap generic arguments, the casts, and the static call to prepareTrigger.

I could also get rid of the casts by moving isTriggerable and hasFlag up onto the effect interface. That changes the type hierarchy, and the code suggests it, but it is a design decision and not a rename. Mixing the two would make review harder. So the casts stay, just retargeted to BaseActiveEffect. Keeping the old names as deprecated aliases or subclasses is not an option either. Java has no type aliases, and a subclass alias would make casts like (Controller5)entity fail for instances of the new class. A clean rename everywhere is the only form that keeps the casts behaving exactly as before.

The edge cases are about keeping behaviour identical. A null source still means nothing is filtered in applyAdded and nothing is skipped in processEntities. The id-versus-key check still drops stale map entries. The snapshot-then-clear order in flushPending has to stay, because a nested resolve started from activate or deactivate must see fresh collections. The raw Iterator over this.entities stays raw, and the cast on it.next() only changes its target type. The base class still has its rule that only the entity with the greatest sort key triggers for effect types 1 and 10, and that code must come through the rename untouched.

Every override signature has to match the base class exactly, or the @Override annotations will stop compiling. That means ChainResolver, EffectStore (its BitMaskVisitor and Iterable type arguments, getEffect, addEffect, removeEffect and the rest), ClearEffectVisitor, BattleState with its generic bound, phase field and command methods, and every other user of these types all have to move together. I will search for each old name, including in strings and in reflection or serialization code that might refer to class names, and check that nothing still mentions them.

The tests should pin down that behaviour is the same. The handler should still return false for a source flagged DONT_TRIGGER_ANYTHING_LEVEL_2 and for a suppressed source. It should never trigger the source or its parent. It should skip destroyed, inactive or re-keyed entities during a flush, and call prepareTrigger only when the source's type ids intersect the filter. Beyond that, the whole project compiling with no leftover references to the old names is the main check.